Restoring apps from the SD card can crash when no filter package name is set, because the package comparison calls a method on a null value. Separately, the data-restore step leaks an open input file when the destination data file can't be opened. Both should be handled cleanly.

In the restore loop, the code calls equals on the result of getNeddFilterPakageName(), which probably returns null when nothing is meant to be filtered. That throws a NullPointerException and aborts the whole restore. Comparing with TextUtils.equals treats two nulls as equal and one null as unequal without throwing. So a missing filter means nothing is skipped, unless an app's package name is also null, which is unlikely.

In the data step, the FileInputStream on temp is opened inline as an argument. If constructing the FileOutputStream for backupUtil.getDataFile(...) throws FileNotFoundException, the input stream is never closed. I open the input first, then open the output inside a try. On failure I close the input and rethrow, so the existing outer handling still sees the same exception. IOUtil.fromTo with true probably closes both streams itself, so that path stays as it is. A test should cover a null filter name that doesn't throw, and an unwritable data path that leaves no open input stream.